The history export cannot fill its track batch through ProcessorTask. Every mode other than 0 currently falls into the PointChunkReader branch. When the exporter hands over its batch buffers under a different mode, the callback casts them to the wrong type and the export fails. Each point's fields need to land in the batch arrays so the exported track is complete.

Today ProcessorTask.accept switches on `first`, but `default` is stacked onto `case 0`. Any mode therefore treats `second` as a PointChunkReader and `third` as a Ref.IntRef. The exporter's loadBatch now takes a SnapshotStateHolder as its batch, so a sink carrying that holder under a non-zero mode would hit a ClassCastException on the reader cast. I'm splitting `default` into its own branch. It casts `second` to SnapshotStateHolder and `third` to Ref.IntRef. The holder's fields are untyped Objects, so each one gets cast to the array type it really holds. `states` takes the long timestamp and the other seven take ints. I'm also updating the class comment so it no longer claims only mode 0 is produced.

I'm keeping one catch-all branch instead of numbering modes, because which non-zero value the exporter uses probably still needs checking. `dx` is masked with '\u0703' before it's stored. The counter is bumped only after all eight writes, so a failed cast or an index out of bounds leaves it unchanged. Case 0 still breaks, so nothing falls through into the new branch. A test should feed a few points through a non-zero-mode sink and check three things: each array slot, the masked dx, and that the counter equals the number of points.